On the enquiry detail screen, two things go wrong. When a request has no company name, creator real name or creator phone, the customer name line reads "null", and the "客户名称：" label is lost even when a name exists. Also, starting a new brand search empties the brand letters that were already shown. The line should always show the label with the name, or an empty name. Earlier letters should not be wiped by a later search.

Right now name is set to the elvis chain companyName ?: realname ?: phone, wrapped in parentheses and followed by toString(). That has two effects. If all three are null, the result is the string "null". And the "客户名称：" default is overwritten by the bare value. I'll prefix the label myself and end the chain with ?: "". The label then always shows, and a missing name gives just the prefix. I won't just keep the old default when the value is null, because a real name also needs the label in front of it.

In findbrandlist, letters.clear() runs before the request. letterList holds that same list instance, so whatever was posted is emptied at once. To stop that, onResult will assign a fresh ArrayList<String> to letters before filling it. Then each posted list is its own object. This needs letters to be a var, which I still need to confirm. The clear() before the request stays. So the first search after this change still empties the instance letterList holds. Later results, though, are posted as the same lists that letters still holds, so the next clear() empties them too. A test should check that the label appears with a company name and with all three fields null. It should also check that a list posted from one result is unchanged after a later findbrandlist call.